The horizontal-centering placement strategy has two flaws. When a page takes no tile, it requests a retile for every remaining tile but still moves on to the next page. The loop then ends only if the retiled sources shrink their tiles, so it can spin without end. Centering also uses the full page width rather than the surface being filled, and the right free area overlaps the spacing gap. Placement should always finish, and tiles should be centered within their actual surface.

In placeAll, pages are tried in order and tiles are sorted largest first. If nothing fits on the current page, every remaining tile gets retileRequested() on its source. After that the code still increments li_count and tries the next page. The loop exits only when the tile list is empty, so progress depends on other code shrinking tiles, and I can't rely on that. Once a page has taken nothing, the remaining tiles won't fit the next page either, since the pages probably share dimensions, so I'll break out right after issuing the retile requests. Those tiles stay at page -1, and I'll update the method's doc comment to describe this. I'll also drop the stale remark about trying the next page.

In the centering helper, the left and right free space come from container_p.getPlacementArea(pi_page).get(0).width. That is wrong whenever pr_surface_p is a sub-area, for example during recursive filling of the side regions. The left and right rectangles are already offset from pr_surface_p.x, so the widths must come from pr_surface_p.width as well.

The right free rectangle begins after the tile plus li_space but keeps the full li_freeSpaceRight as its width. That makes it run li_space past the surface edge, so I'll subtract li_space from its width. For an edge case, a tile nearly as wide as the surface could make that width negative. That still needs a look, though the existing fit check probably prevents it.

Tests should pin down several things. placeAll has to return when a page fits nothing, and those tiles must stay at page -1 with a retile requested. Centering inside an offset sub-surface must use that surface's width. Finally, the right free rectangle must end exactly at the surface's right edge.